Every model's visitor-handling code has to cast the result of `graphQLVisitor.visit(...)` back to the child's own model type. This is repetitive and easy to get wrong. Visiting a child should give back that child's type directly, so these casts go away while behaviour stays the same.

Right now, for `getStatus()` and `getSecondaryStatus()`, this model casts what the visitor returns to `ContextStatusModel` and `ContextStatusSecondaryModel`. Many sibling models do the same for contacts, page info, users and stickers. The casts are there probably because `visit` is declared with a general return type. So the cause is the visitor's signature, not these call sites. I would rather make `visit` return the type it is given, probably through a type parameter, than keep adding casts in every model. The visitor interface and its implementations still need a look, and every model that calls `visit` must drop its cast in the same change.

The logic around each call should not change. A null child is still skipped, so the visitor never receives null. A copy is made only when the returned instance differs by identity. The secondary status reuses any copy already made for the status through `ensureCopy(copy, this)`. With erasure, a visitor that returns the wrong type would probably still fail at the assignment, much as it does at the cast today. Tests should pin down three cases: an unchanged visit returns the model itself, replacing both children yields one copy holding both, and the code compiles without casts.